The inventory code reads wrongly. Items are BattleActor objects, and their type and effect amount sit in fields called `side` and `priority`. Adding an item to the bag goes through a method called `enqueue`. These names come from turn ordering, not from items, so anyone reading item use, drops or save/load gets misled. The code should say what it means, and behaviour must not change.

Right now `applyItemEffect` in the battle canvas switches on `tdi.side`. Case 3 adds `tdi.priority` to `TurnQueue.hp` and case 4 adds it to `TurnQueue.mp`, each capped at the maximum. The item drop after a fight goes through `gameData.enqueue(dropItem)`, and its boolean return decides between `fightType` -3 (bag full) and -1. So for an item, `side` is really its kind and `priority` its amount. I'm renaming the fields to `kind` and `value` and the bag method to `addItem`. I keep BattleActor as the item type rather than splitting out a separate Item class, because that would touch serialization and every constructor call for no gain here.

Since this is a rename, every reader has to move together. That means the GameCanvas save fields and item-use switch, the MainMenu and AccountForm loaders, and the tests that fill the bag. `addItem` must still return false when the bag is full, because the drop path and the field chest message depend on that. The constructor argument order stays as it is, so save data keeps its layout. The existing tests should pin this down: full-bag drops, healing amounts and save/load round-trips behave exactly as before.